The shared test helper object for our Robolectric job tests is named just `C`. It collects the logged-in user's saved hikes, launching the app from an intent, waiting, layout and the list of all window roots. Many suites call into it: activities, settings, explore, record flow and gear. At a call site, `C.roots()` or `C.waitFor { … }` says nothing about what it is, and the name is easy to mix up with the group letter. Please give the helper a name that says what it provides, so the tests read clearly. Test behaviour must not change.

Right now there is a top-level `object C` in this test file. Its doc comment says it is shared by the group C/K job tests and covers saved hikes of the logged-in user and the app started by an intent. It has `hike(name, km, climb)`, which upserts a finished hike through `HikeRepository` on `Dispatchers.IO`. The call sites also use `walked`, `launch(Intent)`, `waitFor`, `layout` and `roots()`. `CActivitiesTest` in the same file leans on it everywhere: for seeing text, tapping Compose nodes across windows, typing into fields, polling the server and launching with VIEW, BACK_UP or dashboard intents.

The need is readability, not a bug. A one-letter object name was probably fine while the helper served only the "C" group. Now `JSettingsTest`, `DExploreTest`, `BRecordFlowTest` and `FGearTest` call `C.roots()`, `C.waitFor`, `C.hike`, `C.walked` and `C.launch` too. In those files `C` carries no meaning and looks like a stray group letter. The object really does two jobs: it seeds hikes and it reaches every window (dialogs, sheets, popups) through `roots()`. So I'll rename it `HikesAndWindows`, which names both jobs and reads well at the call sites, for example `HikesAndWindows.roots().flatMap(::nodes)`.

I could also split it into two objects, one for hikes and one for windows and launching. But `launch`, `waitFor` and `layout` sit in between, and a split would mean choosing where each goes and touching more imports. Another option is a Kotlin `typealias`, or keeping `C` next to the new name as a deprecated alias. A typealias would keep calls like `C.roots()` compiling, but keeping both names just spreads the ambiguity around. A plain rename of the declaration and every reference is the smallest change that fixes it.

This rename has to reach every file that references `C`. In this file, that is each helper in `CActivitiesTest` (`see`, `tap`, `type`) and each test body, including the 3D-map test's bounded `run` lambda and `item` lookup, and the popup-closing loop. The other suites need the same edits. There may be further files I haven't gone through yet, so I'll search the test source set for `C.` qualified calls and for any import of `C` before building. Because the object is in the same package, most files probably don't import it. If any do, their imports change too. The object's doc comment still says "group C/K job tests". That refers to test groups, not the identifier, so it can stay. Local names like `D` are a separate helper, and I'll leave them alone.

For edge cases, I need to make sure nothing else in scope is already called `HikesAndWindows`, and that no test uses `C` for something else, such as a local variable or lambda parameter, that a blind text replace would wrongly rewrite. The replacement must be token-aware. It should only touch `C.` used as a qualifier, not strings like "group C/K" or names such as `CActivitiesTest`.

No new test is needed, because behaviour doesn't change. The existing suites are the check: they must compile and pass exactly as before. The BACK_UP shortcut should still land on `SettingFragment` only with a user, GPX and KML imports should still show up among downloaded routes, the upload queue should still flush on reconnect, and the explore and gear tabs should still find their nodes through `HikesAndWindows.roots()`. If compilation succeeds across the whole test source set, no reference to `C` is left behind.